Robolectric tests sometimes get callbacks, such as async answers or results, that belong to the previous test. These leak onto the main looper and run at the start of the next test, which makes tests flaky and order-dependent. Pending answers should be delivered within the test that requested them.

Today the runner only overrides beforeTest, where it turns on content provider installation through reflection on the environment and then calls super. Nothing happens when a test ends. If a background thread posts a result to the main looper just as a test finishes, that message stays queued. Robolectric probably runs it at the next idle, which is inside the following test, so a result lands in the wrong test.

I want to override afterTest so that it drains the main looper a few times before calling super. The runner class is not loaded by the sandbox's classloader, so I cannot call ShadowLooper directly. I need to load it from the bootstrapped method's class loader and invoke the static idleMainLooper through reflection, as beforeTest already does. One idle call only catches messages that have already been posted. Answers still in flight need some time to arrive. So I loop ten times with a 50 ms sleep before each idle. This is bounded and cheap, but it is a heuristic: an answer slower than that window still leaks. A test should start an async call, end without waiting, and check that a following test does not see its callback.